The notice filing test is flaky and weak at the start of the filing screen. It waits for the latest dialog to close, which says nothing about whether the screen actually loaded its notice, and it never checks which notice was loaded. Later, the confirm step reads the "latest" alert only after clicking and idling. That can race with the result dialog. The test should wait on real loaded content, assert the subject is "Notice 12", and compare against the right confirmation dialog.

Right now, after building Activity_New_Notice_Submission_List, the test waits until ShadowDialog.getLatestDialog() stops showing, presumably a progress dialog. That condition says nothing about the loaded data. If a different dialog is "latest", the wait passes at once and the rest runs against an empty screen. I want to wait on the real signal instead: the tv_subject TextView having non-empty text. Then I assert it reads "Notice 12", which also ties this screen to the final message "Notice 12 filed as ON-9 in almirah A4". That needs the TextView import.

The second problem is ordering. The test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. Only after that does it capture `confirm` as the latest alert. By then the submission may already have produced the result dialog. If so, `confirm` is the result dialog, and the wait for a different latest alert hangs or times out. I will capture `confirm` first, then click its positive button through that reference, then idle. The wait then really means "a new dialog replaced the confirmation". The final assertion pins the result text. The earlier validation steps around ShadowAlertDialog.reset() stay the same.